The dependency-injection factories, including the one that builds the PushHandler, are written against opaque single-letter types: they implement and take `g.a.a<...>` and run their null check through `e.a.b_2.d(...)`. No one can tell what these types are or whether they match the injection framework the rest of the app uses. These factories should speak the standard provider and null-check vocabulary directly, so they read clearly and plug into the normal injection setup.

LocationModelFactory implements `a<PushHandler>` and holds `a<Context>` and `a<RefreshBonusesUseCase>` fields. Its constructor and `create` take those types too. `provide` calls `miscModule.provideRefreshBonusesUseCase(context, refreshBonusesUseCase)` and then passes the result to `e.a.b_2.d`, which is probably a non-null precondition, and returns it. The behaviour is fine, but the names are unclear. What these factories plainly are is Dagger providers, so I am switching the interface and field types to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`. I could add local aliases or wrapper types, but that only moves the unclear names elsewhere. Pointing straight at the standard types keeps each factory compatible with anything that already expects a `javax.inject.Provider`.

The same rewrite has to happen across the sibling factories: UserSessionFactory, MapServiceFactory, StorageFactory, ApiClientFactory, LocaleFactory and others. Callers that build them through `create` with `a<...>` arguments need a look. They will only compile if the values they pass are `Provider` instances. The parameter order and the odd field names stay as they are: `configProvider` holds the RefreshBonusesUseCase, and the module method that returns a PushHandler is still named `provideRefreshBonusesUseCase`. A test should pin down two things. `provide` returns exactly the module's PushHandler for a given Context and use case. A null from the module fails the check instead of being returned.